When a video ad finishes playing, the report server never learns how the video's preload went. Nothing records which ad, position, request and material it was, or how the play ended. Without that we cannot judge whether preloading works. We want each played video to send a preload outcome report.

Today AdReporter2 only reports what happened to an ad's click, deep link, jump or app launch. It builds the parameter map through adParams, which takes an AdModel and an event name, and then hands the map to submit. There is no "preload" event. The player side is getting a ReportParams holder with adId, positionId, requestId, materialId, source, subSource, adType, extra and playStatus. At play end, the player probably knows those fields but has no AdModel. So I am adding a static entry point that takes those values directly. It passes null for the model to adParams and to submit, which should keep it independent of the model-based helpers.

Status 1 means the video played to the end. A message string travels as "msg" alongside the other fields, and integers are sent as strings. Null arguments go into the HashMap as-is. I still need to check that adParams and submit tolerate a null AdModel. I also need to check how they treat null values. Then the player has to call this method when playback ends.

A test should assert the event is "preload" and that every field lands under its expected key, with status and adType stringified.